When registering a passport and the server's JSON response contains a "passportId", the user should see the right toast. Today the "already registered" message never appears, and other error codes are not turned into a readable message. Users need to understand why registration failed.

In this branch `datas` has just been parsed as a `JSONObject` and is known to contain "passportId", so it is a JSON string. Yet the code compares `datas.trim()` with "705", which a JSON body can never equal. It then falls through to `Integer.parseInt(datas.trim())`, which throws `NumberFormatException` on JSON text. I still need to check how the surrounding code handles that exception. Either way, the user never gets a sensible toast, and `onRegistToPassportFail` is probably never reached.

The code belongs in the parsed object, so I will read it with `jsonObject.optInt("code", 705)`. When the response has no code field, the presence of "passportId" already suggests the passport exists, so defaulting to 705 shows ACCOUNT_ALREADY_REGISTER. In the else branch I will pass `jsonObject.optInt("code")` to `ReturnCode.getCodeMsg`. That call can no longer throw, and the fail callback will still receive the raw `datas`. Tests should cover a response with code 705, one with no code, and one with some other code.